The review-plan-and-pay screen needs to keep working with the stricter request types now used across the networking code. Its package-id payload, which carries the chosen package's id under "id", is still declared as a general Map in all four places that build it: saving a card, purchasing, booking, and the combined save-and-book flow. The code should match what the request methods and booking parameters expect, so the build passes and purchases and bookings still send the same id.

In each of the four flows the interactor builds `packageIdMap` as a `HashMap` and puts the package id in it as text under "id". It then passes the map on, either straight to `purchasePackageAPI.purchasePackage` or, probably, through `BookSessionRequestParams` to the booking calls. The variable is declared with the interface type `Map<String,String>`. The request signatures it feeds are probably being narrowed to `HashMap`, in the same spirit as the other modules that now use concrete `HashMap` and `ArrayList` types. A `Map` variable will not fit a `HashMap` parameter without a cast.

I could cast at each call site, or leave the parameters as `Map`. Casting scatters unchecked conversions and hides the real type. Reverting the parameters would fight the direction the rest of the networking layer is taking. Declaring the variable as `HashMap` in all four places is the smallest fix and keeps the construction code unchanged. The key stays "id" and the value stays `clickedPackage.getId()+""`, so the payload is the same. After the edit I need to check whether the `java.util.Map` import is still used elsewhere in the class, for example by `tokenMap`, and remove it if not. A test should confirm that purchase and booking requests still carry "id" as the decimal string of the package id, as in the existing comment where id 12 becomes "12".